Product images in search results, and in the other product, banner, brand and slider views, still load through the Picasso-based helper. We want all of them to load through Glide instead, so the app uses one image library with consistent caching and behaviour. What each cell shows should stay the same.

Right now `SearchProductCell.setData` fills `tv_product_name` and then calls `iv_product.loadImageByPicasso(img = item.thumbnail)`. The same helper is called from many other views: `OrderItemView`, `ProductInfoView`, `ProductCellView`, `ImageSliderCell`, `BrandCell`, `BannerImageView` and others. So this cell is one call site in a project-wide move.

I could keep the name `loadImageByPicasso` and only swap what it does inside. That would leave a name that no longer tells the truth, so I am moving every call site to a Glide-backed `loadImageByGlide` in `app.util`.

The new helper has to keep the old call shapes:
- a parameter named `img`, which this cell and `TestimonialView` pass by name;
- an optional placeholder, which `ProductInfoView` passes alongside a null URL;
- a shape that still works as a method reference in `BrandCell`.

A null thumbnail should behave as it does today. I still need to check whether the Picasso helper and its dependency can be dropped once no callers remain.

A test should check two things. A search cell given a thumbnail URL requests that URL for `iv_product`. A null thumbnail does not crash.